Animation setup across the enemy and GUI classes repeats the same frame duration as a bare float (0.041666668f, or 1/24f in places). Play modes are also often given as raw integers like 2 with a comment explaining that it means looping. This makes the shared 24 fps timing hard to change consistently and the play mode hard to read. The crowd runner's civilian and hillbilly animations should take the frame time from one shared project-wide value and state looping by name. On-screen behaviour should stay exactly as it is.

In CrowdRunning's constructor, the civilian and hillbilly animations are each built with a literal 0.041666668f frame duration. That is 1/24 s, so 24 frames per second. Each then calls setPlayMode(2). The only hint about that integer is a comment saying play mode 2 loops. The same literal appears in CarJeep, CarEighteenWheels, CarHillbilly, CrowdCivilian, Overlay and OptionsMenu. BonusBar and SmashedCar write it as 1/24f. Changing the game-wide animation rate today means hunting down every copy.

I'm adding a single ANIMATION_TIME constant on CoreSystem and importing CoreSystem here. Both constructors will pass that constant instead of the literal. For the play mode I'm using libGDX's Animation.LOOP rather than 2. That is the named form Overlay, OptionsMenu and SmashedCar already use, so readers don't need the comment to decode it. Setting the value once in one place is better than a private constant per class, because every class is meant to share one rate.

Any change in behaviour has to be ruled out. ANIMATION_TIME must equal the old 0.041666668f, and LOOP must be the value 2 that was passed before. If either differs, the civilians and hillbillies would animate at a different speed or stop looping. BonusBar's glow animation keeps its own 1/12f, so the shared constant should not absorb it. A test could assert that CoreSystem.ANIMATION_TIME equals 1/24f. It could also check that both crowd animations report a frame duration equal to that constant and a looping play mode.